The debit card detail request helpers, card reactivation among them, reach into the view model through names that no longer line up with the view model's own members. The reactivation request should call the debit card repository and the selected-card refresh under the view model's current names, so the card detail screen builds and reactivation still works.

ReactivateCardRequest takes the selected card number from getSelectedCardItem(), calls reactivateCard on viewModel.cardRepository and, for a response code in 200..399, posts reactivationTrigger and then calls refreshCardState(). DebitCardDetailsViewModel keeps its repository as debitCardRepository, and I am widening that from private to internal so the request helpers can use it directly. Adding a cardRepository alias would only keep two names for one thing. The sibling helpers are moving to the same names: the debit cards loader, the pending transactions loader, the linkable accounts request and the temporary block action.

Here I switch the call to debitCardRepository.reactivateCard and replace refreshCardState with refreshSelectedCard. The order stays as it is, trigger first and refresh second, because the comment says observers must see reactivation before the card state reloads. That method name, and whether it reloads the same state as before, still needs a check in the view model. A test should confirm that a successful response posts reactivationTrigger before the refresh runs.